The result-handling and session code in OnCardApplication is full of bare hex literals: the mask for the card's status word, the mask for controller error codes (used in two places), the "unknown" security level returned when there is no secure channel, the busy code returned when another thread holds the session, and the security level above which commands get wrapped. It is hard to tell what each number means, and the copies can drift apart. I want these values named, with behaviour kept exactly the same.

Right now the result decoder masks card errors with 0xFFFF before calling Util.hex. It masks controller errors with 0x0001FFFF before calling SIMControllerException.getReasonName. _exchange uses the same 0x0001FFFF, inverted, to decide whether a raw tunnel result with no flags set should get RES_FLAG_CONTROLLER. getSecurityLevel returns -1 when _sc is null. The session check returns 0x8001 when a different thread owns _ST. _exchange wraps a command only if the secure channel level is above 0x80 and the first byte of info is negative. The controller-code mask shows up twice with nothing tying the two copies together. That duplication is the real risk; the other literals are mainly a readability problem.

I will add class-level constants next to the existing RES_FLAG_ and ERROR_FLAG_ ones and use them at each site. I am not moving the decoding into helper methods, because that would change structure for no gain. The values have to match exactly. The controller mask must stay an int so that ~MASK_RES_CONTROLLER_CODE gives the same high bits. Keeping the security level as -1 matters, because callers probably compare against it. I am leaving the 0x0002 and 0x0105 length bounds in _exchange as they are, since they describe a valid response-length range and not a flag or code. Callers elsewhere that compare against -1 or 0x8001 could later switch to the names, but that needs a look.

Tests should confirm that nothing changes in behaviour. The decoder should print the same SW and controller reason text. getSecurityLevel should return -1 when there is no secure channel. A foreign thread should get 0x8001. Wrapping should happen only when the level is strictly greater than 0x80 and info[0] is negative. Raw results outside the length range with no high bits set should still gain RES_FLAG_CONTROLLER.